The main screen's click and menu handlers are cluttered with throwaway local variables. Each dial action builds an Intent into a one-off name like i, io, i23or or intenti and passes it straight to startActivity. Each dialog gets its own FragmentManager local and fragment local just to call show once. The names are meaningless and near-duplicates, which makes the switch blocks hard to scan and easy to get wrong when editing. The handlers should be tidied to read plainly, with every call, activity launch, dialog and tag behaving exactly as it does now.

In MainActivity's onClick, each branch for the operator codes (myNum compared against 60400 and 60401, with an else fallback) builds an ACTION_CALL Intent from a tel: URI, stores it in a local and hands it to startActivity on the next line. The sendmoni, recharge and rechargemoi cases fetch getSupportFragmentManager into a local, create a TransfertFrag, RechargeFrag or UrgenceFrag into another local, and call show with a tag. The plus case does the same with explicit Intents for Mediael, Marocelecom and Inwi. The options menu does the same for rate, omi and menu_about. None of these locals is read again after the single call that uses it.

The need is readability, not a fault. Names like fmmm, nfmmm, miifraggOR and i23o carry no meaning, and the two sendmoni branches even declare the same miifraggOR name separately. That invites copy-paste slips. I'm collapsing each pair or triple of statements into one expression: startActivity(new Intent(...)), or new X().show(getSupportFragmentManager(), tag). The same treatment applies in Marocelecom, Inwi and Mediael so the activities stay consistent with each other.

The code also suggests a bigger refactor. The dial calls repeat so often that a small helper taking the code string looks tempting. I'm not doing that here. MainActivity extends AppCompatActivity while the others extend ActionBarActivity, so a shared helper would need either a copy in each class or a common base. That would also introduce new names that go beyond a mechanical cleanup. Inlining keeps the change easy to review line by line against the current behaviour.

The edge cases are about preserving things exactly. Every URI string stays byte-for-byte the same, including the spaces in "tel:%23 554%23" and the trailing spaces in "tel:%23 555%23 " and "tel:*120%23 ". Whether those are right is a separate question from this tidy-up. The %23 escaping stays as well, so '#' is not read as a fragment, and so do the Uri.encode calls in Mediael. The fragment tags stay the same too: "miidiaalog" for TransfertFrag, Omi and abou, "miiddivalog" for RechargeFrag and "miiidialog" for UrgenceFrag. One subtle shift is evaluation order. The fragment is now constructed before getSupportFragmentManager is called, rather than after. That only matters if a fragment's constructor has side effects, and I should glance at these fragment classes to confirm they probably don't. For the Intents, the order of construction and launch is unchanged.

Once the FragmentManager locals are gone, the android.support.v4.app.FragmentManager import becomes unused in Marocelecom, Inwi and Mediael, so it goes. In MainActivity the import still needs a look: other code in that class may still reference FragmentManager, and I'll only drop it if nothing does. The project should compile cleanly with no new unused-import warnings.

Since behaviour must not change, a test should pin down the outputs of each handler, not the structure. For each clicked view and menu item, and for each myNum branch, the test should check two things. For a launch, the started Intent must have the expected action and the exact data URI string, or the expected target class for plus. For a dialog, the expected fragment class must be added under the expected tag. A Robolectric-style check of the next started activity and the fragment manager's contents would cover this, run before and after, so the same assertions pass on both.